In InsertFriendActivity, the field holding the contacts' name/id pairs is called `nameIdPairList`, but it is a `HashSet`. Its order is arbitrary, and it exists to keep one entry per person id. The name suggests an ordered list with duplicates, which misleads anyone reading or changing the code. The field should be named for what it is, and the activity's behaviour should stay exactly the same.

The activity fills a `Set<NameIdPair>` from the contacts cursor. A person with several phones produces several rows, and the set collapses them to one entry per person id. The set is then copied into an array for an `ArrayAdapter`, and the adapter sorts it with `AlphabeticalNameIdPairComparator`. The comment about the set's order being arbitrary depends on the reader knowing this is a set, and `nameIdPairList` works against that. One fix would be to make the field a `List` and dedupe by hand. That would add logic and lose what the set already gives for free, so I keep the `HashSet` and rename the field to `nameIdPairs`.

This is a rename only. The field declaration, the `add` in the cursor loop, and both uses in the `toArray(new NameIdPair[...size()])` call all switch to the new name. The cursor handling, the sort and `setListAdapter` stay as they are. The field is private, but I still need to check that nothing else in the class, such as a click handler, refers to the old name. Since behaviour does not change, a test only needs to confirm what should already hold: a contact with two phone rows appears once, and the list shows alphabetically.